The race screen's dials and touch controls misbehave. With two fingers down, lifting the throttle finger while a shift finger stays does not release the throttle. Gauges whose minimum is not zero point their hands at the wrong angle, and a gauge with a zero middle scale step but a nonzero fine step spaces its nicks wrongly. All three should show and respond correctly.

In the touch handler, ACTION_POINTER_DOWN and ACTION_POINTER_UP take their coordinates from pid = event.getPointerCount()-1, which is always the last pointer in the event. When the first finger lifts and a second one stays, the up coordinates come from the finger still held, so the throttle widget never sees its own finger leave. The event already says which pointer changed, so I use getActionIndex() instead of guessing. A test should put one finger on the throttle and a second on shift-up, lift the first with an index-0 POINTER_UP, and check that mThrottle.mValue drops to 0 while shift-up was registered.

valueToAngle scales mValue against the range but never subtracts mMinValue, so the hand is offset whenever the minimum is not zero. Using mValue minus mMinValue keeps the comment's example (min 0) the same and fixes the rest. The nick-step fallback tests mStepC and then mStepB directly. If mStepC is set and mStepB is 0, it wrongly drops to mStepA. Testing the running step value makes it a true fallback chain. If all three steps are 0, the division into totalNicks is still a problem. That probably needs a look, but it is beyond this fix.